In the amortization table screen, the first column's text view is named remainingPrincipal. It actually holds the "period" header and then the period number for each row, not any remaining balance. A comment already has to explain that the column does not come from remainingBalances. Anyone reading or changing the table code can easily think the column shows money owed and wire it to the wrong data. I want the code to name this column for what it displays. What users see must stay exactly the same: headers, values, alignment, fonts and column order.

Right now the row-building loop creates four TextViews per row. The first is called remainingPrincipal. On the header row (i == 1) it gets the tabla_periodo string. On every other row it gets ""+(i-1), a plain period counter. Nothing in the loop ever puts a principal amount into it. The other three columns, interestPaid, principalPaid and totalPaidSoFar, are formatted with the euro sign from the per-period arrays, and their names match what they hold. Only the first name is wrong. That is why a comment is needed to warn that the column shows the period number and not a value from remainingBalances.

The fix is a pure rename. I will call the view period. The other option would be to change the display so the column really shows remaining principal, but that changes what users see and the header still says period. The task is to make the code truthful, not to redesign the table. Adding more comments would also not help, because the misleading identifier would still appear at every use site. I'll keep the existing comment, since it still clarifies the intent.

Every reference has to move together. That means the construction, both setText branches, setGravity, setTextAppearance, setLayoutParams(st1), both setTypeface branches and row.addView. If I miss any one of them, the code won't compile, so the compiler catches mistakes. The column keeps st1 while the others keep st3. The addView order stays period, interestPaid, principalPaid, totalPaidSoFar. I must not reorder anything along the way. A local name period could clash with an existing field or variable of the same name in this method. It probably doesn't, but I'll check the rest of the method before settling on it.

I'm doing the same kind of cleanup in related places so the naming stays consistent. In the partial amortization fragment, the pieces of the saved time are called remaingingMonths and remaingingYears, which is misspelled and misleading. They become savedMonths and savedYears, and the message built from them stays the same. In the main activity, the float result of the logarithm formula is called response; it becomes monthsNeeded, and the rounding-up logic into reducedTermPeriods stays as it is. None of these renames changes behaviour.

For testing, the value is in showing that nothing visible changed. A UI or instrumentation check on the table should confirm three things. The first cell of the header row shows the tabla_periodo string. The first cell of each data row shows the counter i-1. The column order and bold versus monospace styling are the same as before. For the partial amortization screen, a period of 30 should still produce the years-and-months text built from 30 / 12 and 30 % 12. For the main activity, a case with a fractional month count should still round up, and an exact whole count should stay as it is.